The live-event handler in ScreenLiveService decides whether a stream has ended using two booleans called isNonRecoverableError and isNonRecoverableError2, and a third, hasSendTstopEventToH5, derived from them. These names say nothing about what they mean. One of them is set on a normal stop, not an error, and the third name hints at an H5 message that this code does not obviously send. Rename them so the stop-versus-failure distinction reads plainly. Behaviour must stay exactly the same.

Inside the switch on the event code, the handler sets one flag for the failure codes: video frame timeout, CDN disconnected, device error and start-encode error. Each of these cases also appends a "please restart the broadcast" toast. It sets the other flag only for LIVE_EVENT_STOP_STREAM, which is a deliberate stop. Calling that second one "non-recoverable error" is misleading, and the numeric suffix on the first one hides that it is the failure case. After the switch, either flag turns on showStoppedUi, and the OR of the two goes into hasSendTstopEventToH5. That value only gates building a runnable, which the comment describes as just stopTimer for stop codes. Nothing here sends anything to H5, so that name misdescribes what the value is for.

I'll rename the failure flag to isStreamFailed, the stop flag to isStreamStopped, and the combined value to isLiveEnded. I'm keeping the two flags separate instead of folding them into one, even though they are currently only ever ORed together. Keeping them apart preserves the intent, leaves room for stop and failure to diverge later, and keeps this a pure rename. For the same reason I'm not touching the slightly redundant showStoppedUi assignment or any of the logic.

All three are locals, so nothing outside this method should need changing, though I'll grep the file to confirm no other references remain. A test should pin that behaviour is unchanged. Each of the four failure codes, plus STOP_STREAM, should still produce the stopped UI and the end-of-live runnable. Congestion and START_STREAM should not. The toast texts should stay as they are.